In dealLauncherIcon, the value sent as the launcher badge count sits in a local named `con`, which says nothing about what it holds. Readers have to trace it back to see it is the badge count. It should get a descriptive name, with no change in behavior.

dealLauncherIcon runs on Dispatchers.IO. It computes `con` as upgradeCount when isCheck is true and 0 otherwise, following the comment that an unchecked setting clears the badge. It puts that value into a Bundle under "badge_count" and passes it to the launcher through contentResolver.call. The logic is fine. The problem is that `con` is cryptic next to the "badge_count" key and the "badgeCount:" log text. A future change could easily mix it up with upgradeCount and lose the isCheck gate.

I'm naming it `badgeCount` to match the bundle key and the log label. This only touches the declaration and its one use in putInt, and the variable is local, so nothing else needs changing. The key string, the conditional and the exception handling stay as they are. A test would pin the existing behavior: with isCheck false and 5 upgrades, the bundle carries 0; with isCheck true, it carries upgradeCount.